The session store keeps a manga's online chapter list under the name "popularList". This misleads readers into thinking it holds popular manga, when it really holds the chapters loaded for the current title. It should be named for what it holds, with every caller and test following, and behaviour left unchanged.

In SessionStore, the field popularList and its getter, setter and clear method (getPopularList, setPopularList, clearPopularList) carry the chapters that MangaInfoActivity parses with HtmlHelper.getChapter. ChapterListFragment, ReadMangaActivity in ONLINE mode, and DownloadService then read that list back. Nothing about "popular" applies to it. I am renaming it to onlineChapters throughout and giving the setter parameter a plain name, chapters. That is better than adding a new accessor beside the old one, because a second name for the same shared list would only spread the confusion.

The rename is purely mechanical. The getter still returns the stored list itself, the setter still keeps the caller's reference and not a copy, and the class comment about getters reading from getInstance() only needs the new name. The callers have to change, along with the comments that mention popularList and the two tests, DownloadServiceTest and MangaInfoActivityTest. Those tests already pin down the behaviour, so passing them again under the new names is enough.